When an article that is already stored in subColl arrives again, it gets scored against its own stored entry. Self-similarity is probably the top score, so the repeat picks itself as its best match and loses its real partner. A repeated article should keep pairing with the other article it matched before.

In this class, both matching loops walk every entry of subColl. They call ArticleSimilarity.articleSimilarity(entry.getKey(), content) for each one, store the scores in a map and then pick a best candidate from it. subColl is keyed by the article text itself. So when content repeats an earlier article, one of those calls compares the text with itself, and that score can probably outrank any real partner. The result is that the article's target flips to itself. The fix is to give the entry whose key equals content a score of 0 and skip the similarity call for it. I prefer this to removing the key from the map. The map then keeps every key, and whatever runs after the scoring loop sees the same set of entries. I also update the comment to say the comparison is against every other stored article.

The same self-comparison happens in the findEvent1 and findEvent variants of the other Event class and of Event1, which uses articleSimilarity1. All of them get the same guard. A test should feed A, B, A through each of the six variants. It should assert that A's item target is still B afterwards.